Tests that start downloads can interfere with each other. The main looper and UpdateApk's handler outlive a single test, so a download still running when a test ends can deliver a late answer into the next test. Each test should finish its own downloads before the stub server stops.

Right now the @After method in AppTestBase calls StubServer.stop() straight away. A download thread started by the test may still be running at that point. Because the main looper and UpdateApk's handler live longer than one test, that thread's result can arrive while the next test is running. That makes tests flaky and dependent on their order. The fix is to wait, with a limit, until no thread is still inside the download code, and only then stop the server.

I detect "still downloading" by looking through Thread.getAllStackTraces() for any frame whose class name starts with com.selrotia.jplayercore.download. This needs no hooks in production code and catches any executor or thread the download package uses. The wait polls every 20 ms, up to 500 times, so a stuck download costs about ten seconds at most and never hangs the suite. The trade-off is that if a download is still running after that, the test carries on and the leak remains. It is also worth checking that no long-lived idle thread parks inside that package, because that would make every teardown wait the full time.